The shared bottom-sheet helpers have changed their API. The fragment argument of openBottomSheetFragment is now named bottomSheetFragment, and the BottomSheetDestroy callback now passes a nullable tag. ActiveInactiveActivity no longer compiles against them. It needs updating so it builds again and still closes after the success sheet is dismissed.

ActiveInactiveActivity opens AlertMessagesBottomSheet through openBottomSheetFragment, passing the sheet as the named argument fragment. It also overrides dialogDestroy with a non-null String tag. The helper's parameter is now called bottomSheetFragment, and the BottomSheetDestroy interface now declares returnTag as String?. That breaks both the call site and the override. VerifyEmailActivity, ChangePasswordActivity and PaymentDetailsActivity are being adjusted the same way. Keeping the named argument and just renaming it is clearer than switching to a positional argument, because the helper probably has defaulted parameters before it.

The override must take String? or it no longer overrides anything. The body compares AlertMessagesBottomSheet::class.java.simpleName == returnTag, and Kotlin's == handles null. So a null tag simply does not finish the activity, and the existing behaviour holds without any extra null check. A test should confirm two things: dismissing the success sheet finishes the activity, and any other tag, or a null tag, leaves it open.